When withdrawing some dates from an approved leave, unchecking one date can drop the request for a different date of the same leave type. The wrong days then get cancelled. Unchecking a date should remove only that date's request, so exactly the still-ticked dates are sent.

In the adapter's checkbox listener, unchecking a row sets its DatesList entry to unselected. It then walks updateCancelApprovedReqs and removes the first request whose leave type equals the row's leave type. Leave type does not identify a row. When several dates share a type, which is the normal case, the first match can belong to another date. The date the user unchecked stays in the list and a date they still want is lost.

Each row stands for one date, and both DatesList and UpdateCancelApprovedReq carry leaveDate. So I match on getLeaveDate with equalsIgnoreCase, still remove only the first match, and break. This probably assumes a leave lists each date once; I should confirm that. It also assumes getLeaveDate is never null on the requests.

Separately, getSelectedDates should set comments and IP address on the stored requests, and be called again at submit so the reason typed later is included.

A test should tick several same-type dates, untick the second, and check that exactly that date is gone.